On the balance top-up screen, each time the view model or the displayed number changes and the binding re-runs, another text watcher is added to the amount input fields, and the old ones are never removed. Typing then triggers the presenter several times, or triggers a stale presenter. Each input field should notify exactly one current view model, and none if the view model is cleared.

In the binding's execute step, the block guarded by dirtyFlags & 0x12L sets the text on amountInput and amountMaskedInput and then calls addTextChangedListener(viewModel) on both. That block runs whenever its dirty bits are set, not only on a full invalidate. So each rebind stacks another registration of the watcher. When the view model is swapped, the previous presenter stays attached and keeps getting text events. When viewModel is null, a null watcher is passed to addTextChangedListener, which probably should not happen. setOnEditorActionListener already replaces the old listener, so only the text watchers pile up.

I will keep a field, attachedWatcher, that remembers the PaymentFormPresenter last attached. Before adding, I remove it from both fields, add the new viewModel only if it is non-null, and then record it. I prefer this to moving the add into the full-invalidate-only block, because that block would miss a later swap of the view model. Calling remove with a watcher that is null or not attached is probably harmless, but this needs a check. A test should rebind the same presenter several times and confirm that one keystroke gives one callback. It should also swap presenters and confirm the old one gets nothing, and set the view model to null and confirm nothing is called.